Every composable lambda that guards its body with shouldExecute, including the three cases in SwitchableLambda, hands over the low force bit first and the "should run" boolean second. That order is meant to be the other way round: the boolean first, then the bit. All these call sites need to follow that one order. Then the run-or-skip decision reads the same everywhere, and no caller is left on a mismatched argument order.

In SwitchableLambda, each of the three branches computes shouldRun as (intValue & 0x13) != 18, casts composer to GroupComposer, and calls shouldExecute(intValue & 0x1, shouldRun). Only when that returns true does it build an IndicatorSpec from scope.start, layoutHost.hierarchyId() and scope.end and draw. The same pattern, with the bit first, shows up in many other lambdas: TextSizeComposable, GachaContentLambda, ActionLambda3, ListItemLambda, ActivityContentLambda, ComposableContent2, ComposeSlotLambda2 and HomeRoomLambda, against several composer types. The order is probably being settled as (boolean, int) on the composer side. Every caller then has to swap its arguments or it will stop matching. I'll confirm what the composer method actually declares before relying on that.

I only swap the arguments in each call. The masks and comparisons stay exactly as they are: 0x13 against 18 here, and elsewhere 0x11 against 16, 3 against 2, and 0x93 against 146. The drawing branches stay untouched too. I'm not adding an overload that keeps the old order, because two orders would just leave the mismatch in place. Further files change too, so I'll search the whole project for every shouldExecute call. A test should pin down two cases per lambda: flags equal to the masked "unchanged" value with the force bit clear take the skip path, and any other flags run the body.